BiomeSource can only be customised by overriding getFloatValues, getBiomeArray, containsBiomes and findBiomePos. World-generation subclasses and callers written against the other common names for these queries (getTemperatures, getBiomeGenAt, loadBlockGeneratorData, areBiomesViable, findBiomePosition) either fail to compile or have their overrides silently ignored. The base class should accept overrides under either naming and route every existing entry point through them, with unchanged results for the default source. Separately, the class's string-table setup should not fail if an encoded entry is empty.

BiomeSource currently puts each query's full body directly in one public method. getFloatValues fills an array of per-column values. getBiomeArray fills biomes for an area and takes a useCache flag, and getCachedBiomeArray calls it with true. containsBiomes checks that every biome within a radius is in a list. findBiomePos returns a random matching position or null. A subclass that overrides a differently named method, such as getBiomeGenAt or areBiomesViable, adds a method nobody calls. Code that calls those names on a BiomeSource does not compile. This matches the rest of the work: SamplerBase gains a getStructureName → getName chain, and DecorationHelper gains spawnInitialCreatures as an alias of spawnInitialMobs.

I am building the same kind of chain here. Each existing public method passes to the next public name, and the last public name calls a private method holding the unchanged body. That gives getFloatValues → getTemperatures → computeDownfall. For biomes it is getCachedBiomeArray → loadBlockGeneratorData → getBiomeArray(…, true) → getBiomeGenAt → computeBiomes. Then containsBiomes → areBiomesViable → containsBiomesInArea, and findBiomePos → findBiomePosition → findBiomePosInArea. A subclass can override any link, and every entry point above that link dispatches to it. The bodies sit in private methods so that a subclass calling super on the last public name cannot loop back into itself. The chain runs one way only, so there is no cycle.

A simpler option is to put overloads beside the originals, each calling the original. That breaks when someone overrides the alias, because the original would never reach it. Marking the old names final would break existing subclasses. A strict one-directional chain is the only way both old and new overrides are honoured. The parameter names on the public methods become x, z, width, depth and radius, which documents what they mean. The private bodies keep their own names, so the logic is unchanged.

One ordering detail matters for the biome path. getCachedBiomeArray must keep passing useCache true. Putting loadBlockGeneratorData between it and getBiomeArray does that. An override of getBiomeArray with the flag still sees both cached and uncached calls.

In the static string-table setup, the per-entry transform is written as a do-while loop. That loop touches index 0 before checking the length, so an empty entry would throw an index error during class initialisation. Turning it into a while loop with the same condition and body gives identical output for non-empty entries and skips empty ones. I am not touching the table contents or the transform itself.

Callers elsewhere that may want the new names still need a look. The overworld generator probably calls some of them. A test should check four things. First, a plain BiomeSource gives the same arrays and results through every entry point as before. Second, a subclass overriding only getBiomeGenAt changes what getCachedBiomeArray and getBiomeArray return, and the same holds for getTemperatures, areBiomesViable and findBiomePosition. Third, a subclass overriding the old names keeps working. Fourth, an override that calls super completes without recursion.